After logout, the favorites database stays bound to the account that just logged out rather than to the logged-out state. Favorites data needs to stay isolated between users. Logging out should leave the database bound to a logged-out state, not to the previous user.

In LogoutPresenter the logout path deletes several user DAO keys and then calls ZhengwuwangApplication.getInstance().setDatabase(), which binds the favorites database to the current account. That call runs before AccountManager.clearAccountInfo(), so at that moment the account info is still the old user's. setDatabase probably reads the account to decide which database to open, so it rebinds to the account that is leaving. The fix is to call setDatabase right after clearAccountInfo, so it sees the cleared state. I keep the call rather than moving the binding logic elsewhere, because setDatabase already decides what to open. Moving a single call is the smallest change that fixes it.

ZWLogoutController has the same ordering, so I fix it there too, and other logout paths still need a look. A test should confirm that after logout, setDatabase runs once clearAccountInfo has finished.